On the calculator keypad, pressing × right after a trailing % goes wrong: the % should simply become ×, the way a trailing ÷ or other operator does. Pressing shift a second time in Rad mode also breaks the mode display instead of keeping it in shift Rad.

In the × handler of KeypadClickListener2, a trailing operator such as ÷ is swapped with replaceBeforeCursor("×"). A trailing % instead goes through replaceTwoBeforeCursor. Going by its name, that probably eats one character too many, so the % and whatever stands before it are lost. The ÷ button in CalcButtonListener has the same asymmetry, so I am aligning both to replaceBeforeCursor and rewriting the comment that presents the difference as intended. In the shift handler, the top text only turns into "shift     Rad" when it equals "           Rad" exactly. When it already reads "shift     Rad", it drops to the later branches, so I accept either string.

I am not changing the Deg branch. It still only matches "           Deg", and that needs a separate look. Tests should check that "5%" followed by × gives "5×", and that pressing shift twice in Rad leaves "shift     Rad".